The `_persistence_get` accessors on our production entities (progress, order, order material, calendar tool key and others) cast every field to the type it already has. The casts add noise and trigger redundant-cast warnings. They should be cleaned up with no change in what the accessors return.

Today each `_persistence_get` compares the attribute name by identity against a literal and returns the matching field, wrapped in a cast such as `(String)this.product` or `(BigDecimal)this.quantity`. An unknown name returns null. For reference fields a cast to the declared type does nothing. For primitives like `printNeed`, `ordId` or `date`, a cast such as `(boolean)` or `(long)` only has effect before autoboxing. So simply returning the field should give the same boxed object, as long as each cast matches the declaration. I'll check every field declaration before dropping its cast. If a cast ever widened or converted a primitive, for example an `int` field cast to `long`, removing it would change the boxed type from `Long` to `Integer`. That change would break callers.

I'm keeping the identity comparison and the null fallthrough exactly as they are. The same cleanup applies across the other entity classes. A test should call `_persistence_get` for every attribute and check that it returns the field's value with the expected wrapper type. It should also confirm that an unrecognised name still yields null.